When several purpose and type groups are chosen together on the third page of the audience picker, the count requested from the service does not reflect all of them. Each chosen group should be combined with every other chosen group using &, so the reported audience count is correct.

Today the `count` helper in the test does the clicking, presses `iv_refer`, waits for `five_count` to fill and returns its text. That is fine when one click sequence describes the whole selection. This case needs manual navigation: pressing `iv_next` twice, clicking `tv_putong`, then ticking `three_xuequ`, `three_putong` and `three_xiezi`. So I split the refer-and-read tail into its own `refer(Activity)` and have `count` return through it. The last existing check also leaves the `open()` activity alive, so I keep a handle to it and back out before opening the next one, so screens do not stack.

The real fix is in the code that builds the query from the chosen groups, which probably drops or misjoins groups once there are more than two. That still needs a look. The test should pin that all three groups reach the service, with alternatives inside a group joined by | and the groups joined to each other by &: "10149|10025", "11952|16722" and "12954", passed to `expected`.